The test screen's activity and its small helper classes carry names that mislead readers. A local has a triple-l typo (sylllableText). The showCard parameter is called cb even though it is a Word. Error-message locals are numbered msg0, msg1 and msg2 for no reason. Resource-id locals are called syllableResId or hitRes even when they hold a whole-card sound. Two completion listeners are named for things they do not do. I want these names to say what the values and classes actually are, so the playback and animation code is easier to follow. Behaviour must stay exactly the same.

Right now the activity builds syllable buttons from `currentTask.getLetters()` into a local spelled `sylllableText`. It shows the text in normal colour when the letter is solved and in grey when it is unsolved and `fakeSyllCount == 4`. `showCard(Word cb)` takes a parameter whose name hints at something like a callback. Its own comment already admits the method reads `currentTask` and not that argument. Three catch blocks each declare a throwaway string, `msg0`, `msg1` and `msg2`, as if they had to be kept distinct. Nothing in the logic is wrong. The cost is that each name makes the reader stop and check what it really means.

The listener names matter most, because they turn up away from where the classes are defined. `ScheduleHideCompletionListener` is documented as starting the idle runnable 1000 ms after playback ends, and nothing in that says "hide", so I'll rename it `ScheduleIdleCompletionListener`. The listener set on `syllablePlayer` after a touched syllable starts playing is called `ReleasePlayerListener`. Its real job is probably to reset the touch state once the sound ends, so I'll rename it `ResetTouchPlayerListener`. I still need to read its body to make sure that name describes it accurately before I settle on it. Each rename also means renaming the class, its constructor and its file, because they are separate top-level classes in the package.

I could leave the listener classes alone and only add comments. But readers meet these names at the call sites, such as `backMusicPlayer.setOnCompletionListener(...)` and the syllable-touch handler, and a comment in the class file does nothing for them. Renaming is cheap here because the classes are package-private. Any remaining references will still need a project-wide search, though, not only a check of this activity.

For the error strings, I'll call all three locals plain `msg`. Each lives in its own catch block, so they don't clash. I do need to confirm that the catch around `animateActiveSyll()` isn't nested inside the scope of the earlier one around `backMusicPlayer.start()`. The indentation suggests the second sits inside a runnable, so reusing the name should compile. The strings themselves and the calls to `Log.d` and `Crashlytics` stay exactly as they are. Only the variable names change.

The same cleanup applies in the sibling classes that fetch a card's sound. They look up `"snd_" + card name` through `getIdentifier` and treat 0 as "no sound". In `CardClickListener` the id is called `syllableResId`, which is wrong because it is the whole card's sound, so it becomes `soundResId`. In `LayoutAnimationRunnable` it is `hitRes`, which becomes `resId`. The checks stay as they are: `!= 0` in one place and `!(resId == 0 || isFinishing())` in the other. The release-before-recreate handling of `syllablePlayer` is not touched either. I'll rename `showCard`'s parameter to `word` and update the comment that names it. Callers pass arguments by position, so nothing else changes for them.

Since this is rename-only, the main check is that the project compiles with no leftover references to the old class names. After that, any existing tests should pass unchanged. If I add a test, it should pin down that the back-music player still gets a completion listener that schedules the idle runnable. It should also check that a touched syllable's player still gets the touch-reset listener. Finally, it should check that the solved, grey-hint and blank button text still follows `isSolved()` and `fakeSyllCount == 4` as before.